In the member profile picture integrator, the local map that receives the member id in the response parameters is named as if it held an identifier id. That name misleads anyone reading the code. It should be renamed to reflect that it carries the member's id, with no change in behaviour.

In two branches, `MemberProfilePicIntegrator` takes `respFromMEM.getParams()` into a local map called `updateIdentifierIDMap` and puts an `"id"` entry into it. In the first branch the value is `nMemberId` from `r.getId()`. In the second it is the `"Id"` column read from a cursor. Both values are member ids, so "Identifier" in the variable name is misleading. I'm renaming it to `updateMemberIDMap` in both places, to match the `nMemberId` local and the "memberID" log tags nearby. The variables are method-local, so nothing outside this file needs to change.

This is purely a rename. The same params map is fetched and the same key and values are written. The doubled semicolon stays. So does the inner log that prints `cursor.getColumnIndex("Id")` rather than the id, which the existing comment already flags. Tests should confirm that the params map still receives `"id"` with the member id in both the result-present path and the cursor path.